Several classes in the find feature carry numbered names that say nothing about their role: the find page's hot topic and lost-and-found adapters end in "2", and so do the dismiss and comment-click listeners used by the topic detail screen. A reader can't tell from the name what the class is for or how it differs from a similar class. Rename them after what they do, with no change in behaviour, so the package is easier to navigate and maintain.

Today FindFragment builds two list adapters from the page response. TopicAdapter2 takes getHotTopicList() and backs binding.hotTopicList, and LafAdapter2 takes getLafList() and backs binding.activityList. Their class comments say they are the find page's hot topics and lost-and-found lists, but the trailing "2" hides that. I'm renaming them to TopicHotAdapter and LafHotAdapter, and I'm moving each file so it matches its public class name. In the fragment only the imports, the two field types and the two constructor calls change. The constructor signatures (Context, List) and the BaseListAdapter base stay the same, so wiring and item handling are untouched. I'm choosing rename over merging with the other topic and laf adapters. Merging would mean untangling item layouts and behaviour, which is a larger, riskier change than the naming problem calls for.

The same vagueness affects two package-private helpers. DialogDismissListener2 becomes TopicDetailDismissListener, and its one use is the delete-topic dialog's negative button in TopicDetailActivity. TopicCommentClickListener2 becomes TopicDetailCommentClickListener, and its one use is the avatar click in TopicDetailAdapter. I still need to search the project for any other references, including layouts, reflection or ProGuard rules, before removing the old names. There are no logic changes, so no new test is needed. The existing build must compile and the find page must still show hot topics and lost-and-found items. The delete dialog's cancel and the comment avatar tap should behave as before.